The play model carries data that nothing in the player uses. Channel holds a name, stream count and online flag. Device holds a channel count and a channel list. The player passes stream and JSON arguments to events it ignores. Trim these to what playback actually needs, so the model is easier to build and to follow.

Channel currently takes six constructor arguments, including name, streamCount and online, and exposes getters for them. The multi-play activity fills those from the PlayBean only to pass them through. Device keeps a channelCount and a channelList that the activity appends to. BasePlayHelper.onEvent takes a stream index and a JSON string but switches only on the event. isCalling duplicates the return value of the talk toggle. I want to drop all of this rather than keep it "just in case": unused fields invite stale data and make every construction site noisier.

So Channel keeps parent, channelId, ability, streamTag and the PTZ layout flag, with a three-argument constructor. Device keeps only sn. onEvent takes just the event. Every caller of the removed getters, constructors and isCalling still needs a check across the project so it keeps compiling. A test should confirm that a Channel built from a PlayBean still plays and reacts to the connected event.